The start menu's layout code is hard to read because it relies on raw magic values. Resource IDs are boxed by hand before being passed to the image loader, and layout sizes are written as bare -1 instead of their named meaning. The code should say what it means, without changing how the start menu looks or behaves, so it is easier to maintain alongside similar cleanups elsewhere.

In StartMenu, applyExpandedLayout builds a RelativeLayout.LayoutParams with (-1, -1). That is the numeric value of MATCH_PARENT, but a reader has to know that. Both layout-switching methods also wrap R.drawable.ic_fullscreen_white_24dp and R.drawable.ic_fullscreen_exit_white_24dp in Integer.valueOf before handing them to AppUtils.loadImage. That is noise, because the compiler autoboxes an int where an Integer or Object is expected. I'll replace the literals with RelativeLayout.LayoutParams.MATCH_PARENT and pass the drawable IDs directly. The margins, the tablet and fullscreen-height branches, and the setLayoutParams calls stay exactly as they are.

The one edge case worth checking is overload resolution. If AppUtils.loadImage has an int overload next to an Object or Integer one, passing a bare int could pick a different method than the boxed call did. I still need to look at its signature. If it only takes an Object or Integer-like model, autoboxing yields the same value and behavior is identical. The same kind of cleanup is going into other files: dropping redundant findViewById casts and using Intent constants instead of action strings. A test would only need to confirm that the expanded layout still matches the parent with the same margins and that the right toggle icon shows in each state.